The share options for copying the referral code, sharing to Twitter and sharing to Facebook call the Forter, Twitter and Facebook SDKs through short, meaningless class and method names. Nobody can tell which SDK call does what, so the code is hard to review or safely update. It may also break once these references stop resolving against the libraries' real public API. These share paths should call each SDK through its documented public classes and methods. Behaviour must stay the same: the same message, link, quote and analytics event.

Today, copying the referral code logs the "InitiateReferral" custom event and then calls AnalyticsTracker.track with a tracking-type constant from a class named only g_2. The Twitter option builds something through l_2.a_2, calls a() with getTwitterMessage and then d(). The Facebook option creates an i_2<ShareContent, Object> from com.facebook.share.c.a_2 and checks a static c() for ShareLinkContent. It then fills a ShareLinkContent.b_2 with d() for the share message and a() for a Uri parsed from getFacebookMessage, and passes the built result to a(). From these names alone I cannot tell what any of the calls mean.

From the arguments and how each call is used, I read them as the SDKs' public API. The tracking type is Forter's TrackType.SHARE. The Twitter pair is TweetComposer.Builder with text() and show(). On the Facebook side, the dialog is a ShareDialog held as a FacebookDialogBase, the static check is ShareDialog.canShow, and the builder is ShareLinkContent.Builder. Its calls become setQuote, setContentUrl and build, and the dialog call becomes show. I keep each call in place so the order and arguments stay the same.

I could instead put thin wrapper helpers around the unclear names. That would leave two vocabularies for the same SDKs, though, and the tracker and other activities are already moving to TrackType, ForterSDK.getInstance(), the RxJava types and Glide's builder. So this file should use the same real types, and AnalyticsTracker.track has to accept TrackType. The Facebook fallback branch, taken when canShow returns false, keeps its current behaviour. The content URL still comes from getFacebookMessage and not from the share URL, as the existing comment says.

A test should pin down four things. Copying the code tracks TrackType.SHARE with "COPY_REFERRAL_CODE". Twitter sharing passes getTwitterMessage to the composer before showing it. Facebook sharing sets the quote to shareItem.getShareMessage() and the content URL to the parsed getFacebookMessage() when canShow is true. When canShow is false it goes to the fallback branch.